Our ButterKnife view bindings across modules refer to the generated R2 classes. Some bindings even point at another library's R class, such as com.lzy.imagepicker.R.id.search_bar. The bindings should refer to the module's own R ids consistently, so that view lookups resolve against the correct resources. Stray R2 imports should go away.

PublicSingleEditDialog imports com.dorbelia.padcommon.R2 and binds searchRootLayout, searchEdt and edtTip through R2.id.dialog_search_root, R2.id.et_search and R2.id.tv_edt_tip. The file already imports com.dorbelia.padcommon.R, so I can point the @BindView annotations at R.id and drop the R2 import. Nothing else in the class has to change. The same pattern repeats in the activities, fragments, adapters and custom views of the mobile, pad, base and product modules. The two header controllers are odd: they bind search_bar through the image picker library's R. That id should come from com.dorbelia.pad.R, where PadSearchBar's layout probably lives.

The risk is that annotation values must be compile-time constants. Library-module R ids are probably not final, and that is exactly why R2 exists. So the build configuration for each affected module needs a look before I rely on R.id in annotations. A build of every module, plus opening these screens to confirm the bound views are non-null, is the check that matters.